In BitmapTouch's Ripple class, a boolean field is named `draw`, the same as the class's `draw(Canvas)` method, and a local holding elapsed time is called `min`. Lines like `if (ripple.draw) ripple.draw(canvas)` are hard to read and easy to misread. The names should say what these values mean, with no change in how ripples animate or when they stop drawing.

Ripple keeps a boolean `draw`, which starts true and is set to false once `currentTimeMillis - startTime > duration`. The drawing loop in BitmapTouch walks `drawList` backwards and calls `ripple.draw(canvas)` only while that flag is true, so one name means both "is this ripple still active" and "render it." Inside `draw(Canvas)`, `min` holds `Math.min(duration, currentTimeMillis - startTime)`. That is the elapsed time capped at duration, and it feeds both `cubicEaseOut` calls. It is named after the function that produced it, not after what it holds. I am renaming the field to `alive` and the local to `elapsed`. These names say what the values mean. Other choices such as `visible` or `finished` would either flip the logic or suggest a display state rather than a lifetime.

This is a rename only. The expiry condition, the clamping and the easing arguments stay exactly as they are. The field is private, but the outer loop reads it directly, so the check there has to change too. I still need to search the rest of the file for any other reads or writes of the old field name. A test should show that a ripple renders while `currentTimeMillis - startTime` is at or below `duration` and stops after that, the same as now.